In StackBlur, the 51-by-3 circular window buffer is allocated through reflection and then cast to int[][]. That is harder to read than it needs to be and adds a reflective call and a cast to each blur. It should be a plain array allocation, and blur output must stay exactly the same.

The blur keeps a circular buffer of 51 RGB entries, the window around the current pixel (2 * 25 + 1). Today it comes from Array.newInstance(int.class, 51, 3) with a cast to int[][]. That call already gives a rectangular array of 51 rows, each an int[3] filled with zeros. A multi-dimensional creation expression, new int[51][3], gives exactly the same shape and initial contents. So I can swap it in directly, and every later read and write of stack behaves as before. The reflective form probably has no benefit here. It just obscures the type and costs a reflective call and a cast.

Once this is done, java.lang.reflect.Array is no longer used here, so its import goes as well. The dimensions must stay the same, because the comment ties 51 to the 25-pixel radius. A good test blurs a known mutable bitmap and checks that the pixel output is identical before and after the change.